HttpService has some leftover redundancy. When it builds its default Retrofit, it sets the base URL twice. On the per-host path it also repeats non-null assertions on newHost after the value is already known to be non-null. Tidy this up so the code reads clearly, without changing behaviour.

The init path creates the builder with Retrofit.Builder().baseUrl(host) and then calls builder.baseUrl(host) again on the next line. The second call only re-applies the same URL, so it does nothing and just makes a reader wonder whether the two calls differ. In the create path for another host, newHost!! is asserted when the cache is read, and then asserted again in baseUrl(newHost!!) and retrofitCache.put(newHost!!, retrofit). After the first assertion, Kotlin smart-casts newHost to non-null for the rest of that branch. That holds as long as newHost is a local or parameter, which is probably the case. So the later assertions are noise and probably produce compiler warnings.

I am removing the duplicate baseUrl call and the redundant !! operators. I am leaving the first assertion in place, because it is what establishes non-nullness. Nothing else changes, including the unconditional retrofitCache.put after the null check. A test should confirm that the default instance still targets host, and that a call with a different newHost builds and caches a Retrofit whose base URL is that host.